The GdiRealtimeSettings protobuf message classes, such as GdiRealtimeSettings$CompositionRequest, do not compile with javac. They refer to protobuf's nested types with a `$` in the name, through imports and in the `dynamicMethod` signature and parser creation. Their static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw checked exceptions, but do not declare those exceptions.

I want these message classes to build cleanly against the protobuf-lite runtime and keep their current parsing behaviour, so the realtime settings code can be compiled, used and tested like the rest of the project.

Right now CompositionRequest imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also uses the `$` form for the `dynamicMethod` parameter type and for the lazily created parser inside the synchronized block. In protobuf-lite these are nested types of GeneratedMessageLite, so javac cannot resolve the `$` spellings. Because the parameter type does not resolve, the `@Override` of `dynamicMethod` also fails, and it has to match the abstract method exactly. The static parse helpers are a second problem. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw checked exceptions, and the wrappers declare none. Every one of them is a compile error on its own.

For the type names, I drop the two bogus imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. GeneratedMessageLite is already imported, so qualifying through it needs no new import lines. I could import the nested types directly instead, but the qualified form keeps clear which runtime they come from. It also matches how I am fixing the sibling classes: WatchFaceGridItemSettings, CIQLinkOptions, Date and the other GdiRealtimeSettings message classes.

The message class names themselves, such as GdiRealtimeSettings$CompositionRequest and its `$Builder`, contain `$` but are real top-level names in this project. A `$` is legal in a Java identifier, so I leave those names alone. Only references to protobuf's own nested types change.

For the exceptions, I want each wrapper to declare what it actually delegates to. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, declare `com.google.protobuf.InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads of `parseFrom`, and both `parseDelimitedFrom` overloads, declare `java.io.IOException`. I write these as fully qualified names rather than adding imports, which keeps the import block minimal.

I could catch the exceptions and rethrow them unchecked. I am not doing that, because it would hide the protobuf contract: callers that handle a malformed payload expect InvalidProtocolBufferException. The method bodies, the casts to GdiRealtimeSettings$CompositionRequest and the ordinal-based dispatch in `dynamicMethod` all stay as they are.

Any caller of these parse helpers now faces a checked exception and must catch it or propagate it. Those call sites still need a look, and the same goes for the unseen message classes in this group, which probably share both defects. A test should build each message, serialize it with `toByteArray`, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads to confirm the round-trip is unchanged. It should also write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom`. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other failure. Finally, it should check that `parser()` returns a usable parser, which exercises the DefaultInstanceBasedParser path in `dynamicMethod`.